The device's location is only turned into the saved current-location address when the home screen asks for it. Background jobs should do this too, saving the address, loading its weather and telling the screens, through one shared location callback that the home screen also uses.

MainPresenter builds a LocationAddressFetcher with an anonymous LocationCallback2. Its onLocationResult(long addressId) hides the loading indicator and calls getView().onLocationFetched() when a view is attached. Its onLocationError(Exception) leaves the loading indicator as it was and only sets MainActivity.sDialogShown. The callback interface now declares onSuccess(long addressId) and onFailure(Exception e), in line with the success/failure naming that FetchCallback already uses. The background service and its tests implement it that way, so the presenter's overrides have to follow or the class will not compile. I am only renaming the two methods and keeping their bodies as they are. A bridging adapter that keeps the old names would just split one contract into two.

Any other place that still implements the old method names probably needs the same rename. The compiler will flag those through @Override. The new tests already cover a fetch that succeeds or fails and the service's stop behaviour. For the presenter, a test should check that success still hides loading and notifies the view, and that failure only marks the dialog as shown.